The directory page's dialog frame needs its top bar back, with the title and a back chip that dismisses the frame. Bringing that in also brings in ScreenLambda, which cannot build: one of its cases calls a glass icon button the build doesn't include. The page should compile without giving up anything a caller actually uses.

ScreenLambda's case 7 wraps a ScreenLambda of kind 8, the checkbox on the same content, in rememberCachedState and hands it to LiquidGlassKt.GlassIconButton. No file in the build or in the start's closure constructs kind 7, and GlassIconButton sits with the other pieces kept out of the build. Until now that didn't matter. With case 27 and renderWrapper back in ErrorBanner, because DirectoryUiKt.showDialogFrame builds it, renderWrapper creates a ScreenLambda of kind 17 for the back chip. That puts ScreenLambda in the closure, and case 7's dead reference breaks the build.

I could restore GlassIconButton or replace it with a plain button. Either way I would be adding code for a kind nobody builds. I'll instead move case 7, unchanged, into the file that already keeps set-aside pieces, with a note on why it is there. Case 8 stays in place. Whether anything still builds kind 8 needs a look, and so does what ScreenLambda's default branch does with an unexpected 7. The build has to compile, and the frame's top bar has to show the title and a back chip that calls the frame's dismiss action.